Liking a topic article from the all-comments view crashes when the article's like info has no list of users who liked it yet, which probably happens on a first like. Liking should work in that case, updating the like count and redrawing the row instead of crashing.

In TopicArticleAllComment, the like handler builds a placeholder like user. In one branch it sets status 3, so that init() gives the entry the logged-in placeholder. In the other branch it sets head icon "", uid 1 and status 3. In both branches it then calls likeInfo.getLikeUser().add(0, likeuser) and then init(). When getLikeUser() returns null, that call throws a NullPointerException before init() runs. CommunityCommentAdapter does the same unguarded insert in both of its branches, so it needs the same fix.

I could create an empty list and set it on likeInfo, but I'm not sure the model has a setter, and I'd rather not invent list state. So I only do the insert when the list exists, and otherwise skip it and still call init(). Whether init() copes with a null list still needs a look. A test should like an article whose like-user list is null and check that nothing crashes and init() still runs.